The large card teaser and the large teaser show the same image, headline, premium label, type icon and time, yet each carries its own full binding code. The duplication lets them drift apart. The card variant should reuse the large teaser's binding and simply have no share button.

Right now ItemLargeTeaserBinding extends ViewDataBinding directly and declares its own mTeaserItemModel field and abstract setTeaserItemModel. LargeCardTeaserItemBinding extends ItemTeaserBinding and repeats all the view lookup, dirty-flag and executeBindings logic that LargeTeaserItemBinding already has. I want LargeCardTeaserItemBinding to become a thin subclass of LargeTeaserItemBinding whose constructor just calls super(bindingComponent, root). For that, the large teaser's hierarchy has to share the teaser-model API with ItemTeaserBinding. So I make ItemLargeTeaserBinding extend ItemTeaserBinding and drop its duplicate field and abstract setter. The now-unused TeaserItemModel import goes too. The static inflate methods stay, and they still go through ViewDataBinding.inflateInternal.

I need to check that ItemTeaserBinding declares mTeaserItemModel and setTeaserItemModel with matching visibility and signature, and that it has a constructor accepting the arguments ItemLargeTeaserBinding passes. On the card layout, shareButton stays null, so any code that touches it must handle null. A test should bind a model to item_large_card_teaser and check that the image, headline, premium label, icon and time are filled in, and that shareButton is null.